Pausing the audio player while a track is still preparing goes wrong. The pause call reaches the underlying media player before it is ready. Once preparation finishes, the player does no seek and no buffering setup. A later resume then tries to start a player that may still not be prepared. Even a normal resume does not bring progress updates back.

Wanted behaviour:
- A pause during preparation is remembered.
- When preparation completes, the track is made ready at the requested offset but does not start.
- Resume starts playback whenever the player can actually play.
- Progress reporting restarts on every resume.

Today `pause()` accepts both PLAYING and IN_READY and calls `mMediaPlayer.pause()` in either case. That means it touches the media player while `prepareAsync()` is still running. `WithSeekPreparedListener.onPrepared` only acts when the state is IN_READY, so after a pause during preparation it does nothing at all: no 100% buffer for local files, no seek to the offset. `resume()` then calls `mMediaPlayer.start()` with no regard for whether preparation has completed. It also never restarts the `playerLoop()` progress callbacks on `mMainThreadHandler`.

The root issue is that state alone cannot tell "paused before prepared" from "paused after playing". I will track preparation separately with a boolean that `onPrepared` sets and `stop()` clears. `pause()` will only call the media player's `pause()` when the state is PLAYING; from IN_READY it just records PAUSED.

`onPrepared` will run its setup for both IN_READY and PAUSED, and will call `start()` only when the state is IN_READY. The offset seek still runs while paused, so the position is right when the user resumes. The on-seek-complete listener is set up before `seekTo` in that branch. I still need to check what it does, and make sure it starts playback only from IN_READY and not from PAUSED.

`resume()` branches on the prepared flag. If the player is prepared, it starts the media player, sets PLAYING, clears pending handler messages and calls `playerLoop()`. Clearing first avoids running two progress loops at once. If it is not prepared, it sets the state back to IN_READY, so `onPrepared` starts playback when it arrives. In both cases `onPlayResume` still fires. I chose this over adding another state value because the state enum is probably visible to listeners. I also still need to check that every path that loads a new source clears the prepared flag, either through `stop()` or directly. Otherwise a stale true would let `resume()` start an unprepared player.

Tests should cover these cases:
- Pause during preparation, then prepare completes: no start, and the seek is still applied.
- Pause during preparation, resume before prepared, then prepare completes: playback starts once.
- Resume after a normal pause: start is called and progress callbacks restart without duplication.
- Stop, then play again: the prepared flag starts out false.